In the VIP home page activity, the local that holds the VipModel used to request the VIP center data is named demoModel. That name reads like leftover sample code and hides what the object is for. It should be named after what it actually is, so the loading code is easier to read.

In VipHomePageActivity, the load routine creates a VipModel, builds a params map with the uid and calls center on it. It passes a ResponseHandler wrapping a PageResponseHandler with VipCenterRes as the type, and stores the returned handle in requestHandle. The local holding the model is called demoModel, which says nothing about its role. I am renaming it to vipModel to match its type. I am not restructuring the method or moving the model into a field, because this is only a readability fix. The sibling activities have the same leftover names, such as demoModel in the VIP main page and mLoginModel for MessageModel, so they get the same treatment for consistency.

Behaviour must not change. The uid lookup and the params map stay as they are. The center call, the VipCenterRes class and the assignment to requestHandle stay too, since the next loadDatas relies on that handle to cancel the request. There is no new logic to test. A compile and a quick check that the VIP center page still loads are enough.